Every notice holder implements the same two-method contract, one to ask whether a notice kind should be shown and one to build its tip item, but each class uses different names for them. The batching notifier is one of these. This makes the shared contract hard to see and grep for. Each holder should use the same pair of names.

In NotificationBatcher the two overrides are canHandle and createArrivalAction. Both accept only NoticeKind.NOTIFICATION_BATCH_ARRIVED and throw IllegalArgumentException("Failed requirement.") for any other kind. The sibling holders name the same pair of overrides differently: shouldReload and computeSnapshotHash, needsAttention and createTipItem, shouldShowTip and createTipDialog, needsPermission, and so on. None of these names describe the contract. I'm settling on isEnabledFor and createTutorial everywhere. I could keep the old names as delegating aliases, but that would leave the confusion in place, so it is a straight rename of the shared method names.

Bodies stay untouched, including the single-kind guard in NotificationBatcher. Every other implementer has to move in the same step, whether in Java or Kotlin, including ItemRepository, WellbeingSurveyManager, ChannelSettings, CalendarEventsController, NewYearTipState, DockController, WellbeingMigrationTips and BluetoothAudioMonitor. Otherwise @Override stops resolving. Comments that mention the old names, as in DockController and BluetoothAudioMonitor, should be updated too. NotificationBatcher implements PopupView, which probably carries the same contract, but that still needs a check. Callers of the old names also need a look. Tests should pin down that NotificationBatcher still throws for any kind other than NOTIFICATION_BATCH_ARRIVED through both renamed methods.